Registration screens crash or go quiet when the server misbehaves. If the email or mobile check returns an HTTP error or an unreadable reply, the app throws on a null body. If the request fails outright, nothing happens and the user is left waiting. Both cases should instead show a short "Something Error" message, so the user knows the step failed and can try again.

In RegisterNameFragment, both the email check and the mobile check call response.body().getStatus() directly in onResponse. Retrofit hands a null body to onResponse for non-2xx replies, so those cases throw a NullPointerException and the app crashes. Both onFailure callbacks are empty, so network errors are silently swallowed. The same pattern shows up in other screens that change alongside this one, and the same fix goes there, so the behaviour is consistent.

I'm guarding the null body first. When it is null, I route it into the same callback's onFailure(call, null) instead of duplicating the toast. onFailure ignores the Throwable, so passing null is harmless. onFailure then shows Toast.makeText(mcontext, "Something Error", ...). The existing success and else branches stay as they are. One edge case: mcontext could be stale if the fragment is detached before the callback arrives. That needs a look, but it isn't new. A test should fault the endpoint and assert that the "Something Error" toast appears rather than a crash, as the notification test does.